In the article fragments, the two numbers we keep for a clicked article carry confusing names. In one fragment they are called `selectedPosition` and `selectedItemIndex`; in the store variant they are `selectedPosition` and `selectedItemOffset`. "Position" actually means the index into the article list, and the other value is the adapter row. That is backwards from RecyclerView's own vocabulary, and it makes the follow-status refresh easy to get wrong. The names should say plainly which value indexes the data list and which is the adapter position, and both fragments should use the same terms.

Today the click callback in `MyShopArticleFragment` takes `(article, followHidden, position, item)` and saves them as `selectedPosition` and `selectedItemIndex`. Later, when the follow-count response arrives, `selectedPosition` indexes `articles` to set `followed`, and `selectedItemIndex` goes to `notifyItemChanged`. The store fragment does the same with `selectedPosition` and `selectedItemOffset`. In RecyclerView terms "position" means an adapter position. So here the word sits on the data index, while the real adapter row is called "index" or "offset". A reader could easily pass the wrong one to `notifyItemChanged`. The two can differ because the adapter may hold extra rows such as banners, so a mix-up would refresh the wrong row.

I'm renaming rather than changing any logic: `selectedIndex` for the list index and `selectedItemPosition` for the adapter row. I'm also renaming the callback parameters to `index` and `position` so they line up. The `ArticleClickListener` signature itself keeps its types and order, so nothing about dispatch changes. Only the parameter names in these overrides move. Whether the interface declaration and the adapter's call site use matching names probably deserves a look for consistency. I'm applying the same names to the store fragment so both read the same way, and I'm rewording the comments above the count handling to match.

Behaviour should stay identical: a count of 0 still marks the article unfavorited and any other count favorited, with the same two values used as before. A quick check is to follow an article that sits after banner rows, return, and confirm that the right article's `followed` flag flips and that the matching row redraws. Searching for leftover references to the old field names matters, since they are public fields.